The two school status list items, SchoolStatusItem and BasicSchoolStatusItem, bind their rows through onUpdateViews with a parameter named "postion", a misspelling. The model parameter is called "contentListModel", which says nothing about what it holds here: a LastSchoolModel for one applied program. The same misspelling runs into deleteProgram and its callback. Anyone reading or searching the delete and status code trips over these names. Please give the parameters clear, correctly spelled names in both items. Nothing the user sees should change: images, texts, status labels, the delete flow and the row-removal message.

In SchoolStatusItem, onUpdateViews takes a LastSchoolModel called contentListModel and an int called postion. It stores the applying program id on every bind. When school info is present, it loads the background and logo images, sets the Chinese and English names and the program text, and attaches click and long-click handlers. One of those handlers opens ApplyDetailActivity with the model in a bundle under "Info". Another opens a wheel picker, and choosing index 1 calls deleteProgram with the program id and the position. A switch on getState() then sets the status button text. deleteProgram passes that position into a retrofit callback. On success it posts handler.obtainMessage(1, postion) so the owner can drop the row. BasicSchoolStatusItem has the same shape with fewer views and its own misspelled postion.

The need is readability and nothing more. "postion" is a typo that makes the position hard to grep for, and "contentListModel" is a generic name left over from some other list. I want model and position in both items, and position in deleteProgram too, because the value flows straight from the picker callback into the handler message and one name should follow it the whole way.

I am keeping this a pure rename. I could also tidy the copied null checks or pull the repeated getSchoolInfo() calls into a local. Either would mix behaviour-adjacent edits into what should be a mechanical change and make it harder to review. Parameter names are not part of the override contract, so the ItemView interface does not have to change for these signatures to compile. Its own parameter names probably deserve a look for consistency, but that is optional.

The one thing to get right is capture in the anonymous classes. In SchoolStatusItem, the click listener, the wheel listener and the retrofit Callback in deleteProgram all read the model or position. Those parameters are declared final today and have to stay final under their new names, or the inner classes will not compile. BasicSchoolStatusItem's parameters are not final, and nothing there needs them to be. The log call inside the wheel listener keeps its literal label "pso=" and only changes the variable it appends. I am leaving that string alone so log output stays as it is. Every reference has to be caught, including the bundle's putSerializable and the getUser_applying_program_id() call in the wheel callback. A missed reference fails to compile rather than misbehaving silently, which makes this safe to do by hand or with IDE rename.

Nothing else should need to change. The handler's owner reads the message's what and obj, not a name, and the switch labels and state codes are untouched. It is still worth a quick search for other items implementing ItemView<LastSchoolModel> that carry the same misspelling, though only these two are in scope.

A test here should pin behaviour that must survive the rename. Binding a model with school info should set the name texts and the "申请项目:" program text. Each state from 0 to 3 should give its button label, and an unknown state should leave the text alone. A successful delete with errNo 0 and a true result should send a message with what 1 and the bound position as obj, and any other result should send nothing. If those hold before and after, the rename is proven inert.